The file/folder picker dialog misbehaves when folders change quickly. Tapping an entry always tries to open it as a directory, even when the entry is a file. When the user moves to another folder before the previous one finishes loading, entries from the old folder can still appear in the new listing. Checked selections can also carry over to the wrong entries, because the list remembers them by position across reloads. Navigating folders should show only the current folder's contents, tapping a file should not try to open it as a folder, and confirming should return only the items the user checked in the folder on screen.

In the dialog today, the item click listener calls loadFileManager with the tapped item's path no matter what the item is. loadFileManager sets the title, clears the adapter and starts a fresh LoadLocalFSTask without keeping a reference to it. The old task is never cancelled. Its onProgressUpdate keeps adding a FSItem per published File, and its onPostExecute still toggles tvEmpty, so two folders' contents can mix. The OK handler reads lv.getCheckedItemPositions(), which are kept by index. Those positions are never cleared on reload, so a check made in one folder lands on whatever entry sits at that index afterwards. The comment there admits that a check can outlive a reload.

My plan is to keep the running task in a field, mLoadTask. When loading a new folder I call cancel(false) on the previous task, then clear the ListView choices and the adapter. cancel(false) alone is not enough, because progress updates already queued on the UI thread can still arrive. So both onProgressUpdate and onPostExecute return early unless `this` is the current mLoadTask. That identity check is sturdier than checking isCancelled, and it also covers a task that finished before being replaced. I'm not interrupting the background thread; the task's doInBackground probably still needs a look to see whether it ever checks isCancelled. The click listener should only navigate when item.isFolder() is true. Whether tapping a file should toggle its check in multi-select mode is up to the ListView choice mode, and I should confirm that separately. The comment in the OK handler needs updating to say that checks are cleared on each reload.

Tests should pin down a few cases. Starting a load, then navigating elsewhere before it completes, must leave only the second folder's items and a correct empty-view state. A checked position must not survive navigation. Tapping a file must not change the directory or the title.